The cached lover list for the current user is unreliable. The "Lover_" entry can end up holding ids from test-order winners mixed in with real lovers, and which ids appear depends on which background query finishes first. After a logout or user switch, leftover ids from the previous session can also carry over. When the friend query does not take its normal success branch, the follow-up loads for test orders and lovers may never run. The lover entry should contain exactly the lover ids for the current user.

Today loadTestOrders and loadLovers both append to the shared accumulatedIds field. In the lover callback, each MLSweetheart row adds whichever of winner or sponsor is not the current user. The callback then writes the whole of accumulatedIds to "Lover_" plus the current user id. The two loads are kicked off back to back and complete asynchronously, so the lover entry can include test-order ids, and its contents vary with callback order. reset clears friendIds and several flags but not accumulatedIds, so that string also keeps growing across sessions.

My fix is to build a local loverIds string inside the loadLovers callback and cache only that. I could try to sequence the two loads or clear accumulatedIds before loadLovers. Neither helps, because the test-order callback can still append before the lover callback has read the field. A local variable removes the sharing entirely. accumulatedIds stays in use for test orders. I'll also clear it in reset next to friendIds so a new user starts empty, and I'll update the comments that describe the shared-string behaviour.

In the friend-loading callback, the branch after the outer condition has no else. When that condition fails, probably on an error or an unusable result, hasMoreFriends keeps its old value. The following `if(!hasMoreFriends)` may then skip loadTestOrders and loadLovers. Setting hasMoreFriends to false there lets the chain finish. I still need to check what the non-final path does, so I don't end up paging forever or skipping the follow-up loads. A test should run both loads with either completion order and assert that "Lover_" holds only the counterpart ids from sweetheart rows, including an empty string when there are none. It should also check that accumulatedIds is empty after reset.